The fragment's injected fields are misnamed. The one holding the DeliveryHelper is called userInfo, and the one holding the CartHelper is called basket, which hides what they are and invites misuse. They should be named after the helpers they hold, and injection must keep assigning them.

Right now ShoppingListProductFragmentInjector's injectMembers runs the parent injector and then sets api, session, userInfo, basket and refresher from their providers. A comment has to explain that userInfo actually gets the DeliveryHelper from productDaoProvider and basket gets the CartHelper from shoppingListDaoProvider. The field names lie about their contents. The new CartItemPresenterMembersInjector uses names like deliveryHelper and cartHelper, so I want this fragment to read the same way.

I'll rename the fields on the fragment to delivery and cartHelper. This injector assigns them directly, so it has to use the new names. The comment will keep explaining which provider feeds which field. I'm leaving the provider names alone for now because they are a separate cleanup. Every other reference to the old fields inside the fragment, and anywhere else, still needs a look so the build doesn't break. A test should check that after injection, delivery holds the productDaoProvider instance and cartHelper holds the shoppingListDaoProvider instance.